Partner code in HealthServicesActivity and its neighbours calls accessors with opaque short names like i(), f0(), xc(), da(), b2(). From the call site you cannot tell which field goes into which navigation argument or intent extra. That makes mistakes easy and review hard. Callers should use accessor names that state the field they read, with behaviour left exactly as it is.

Today openPartnerDetails passes partner.i() to navigator.openPartnerLongScreen. The offline path builds an intent for PartnerDetailsOfflineActivity from f0(), xc(), i(), da() and b2(). Nothing at these call sites says what any of them means. The Partner proxy interface and the PartnerGroup and PartnerReference models declare these short names, and I am renaming them to the Realm-style realmGet$/realmSet$ pairs: id, type, name, subtitle, description, logoUrl, partners, code and label. Renaming in place, rather than adding readable getters beside the short ones, keeps a single accessor per field. Every call site has to move with the interface: PartnerListActivity, RewardPartnerGroups, PartnerListCallback, PartnerJourneyStage and PartnerRepository. Leaving one behind would simply not compile.

In this activity the mapping has to be exact. TITLE_EXTRA takes the name and DESCRIPTION_EXTRA the subtitle. PARTNER_TYPE_EXTRA keeps receiving the id, not the type, because that is what it gets today. LONG_DESCRIPTION_EXTRA takes the description and CATEGORY_TYPE_EXTRA the type. I am not going to "fix" PARTNER_TYPE_EXTRA while renaming. A test should launch the offline path and check that each extra holds the same value as before. It should also check that openPartnerDetails still forwards the partner id.